The battle tests use one-letter local names that hide what the values mean. `r` holds a battle step result in some places and a `Random` in another, and `v` holds a dice roll. Anyone reading a failing assertion has to trace back through the code to learn what the variable stands for. The tests should read plainly, with each local named for what it holds, so that the logic and the failure messages make sense at a glance. Test behaviour must stay exactly the same. The other test classes are getting the same tidy-up at the same time.

In the battle test class, `steps` loops up to `n` times while `r == 0`, storing each `step()` return in `r`. The keypress loop stores `step()` in `r` and returns it as soon as it differs from `BattleScreen.BATTLE_GOES_ON`. `seedFor` makes `Random r = new Random(s)` and checks each `r.nextInt(100)` value `v` against half-open `[lo, hi)` pairs. The long drop-and-teach test keeps the outcome in `r` and compares it with `BattleScreen.BATTLE_TO_MAP`. Because `r` means a battle outcome in three places and a random source in a fourth, the reader has to work out which one is meant each time. That is the whole problem. Nothing is broken.

I want a name that says what each value is. `result` fits every value returned by `step()`. In `seedFor` the generator becomes `rolls` and the drawn value becomes `roll`, which matches the doc comment about "rolls of Util.random(100)". I am keeping the loop indices `i` and `s` because they are conventional and clear. I am also leaving the parameter `n` in `steps` alone, since it is already read as a count. The other test classes get the same kind of renaming: `times`, `index`, `preview` and `frames`. Doing them together keeps the style consistent.

The only risks are shadowing or a missed use. `result` must not clash with any other local in the test method that runs up to 2000 frames, and every read of the old name has to switch over, including the final `assertEquals`. Each rename stays inside one method, so no other code is affected. No new test is needed. The existing suite passing unchanged, with the same seeds found and the same outcomes asserted, is enough to show that behaviour did not move.